Each test class in the app's Robolectric suite carries its own private helpers. One helper runs a query against the test MySQL server over JDBC, another reads the local configuration row, and another logs in through FEN_Authentification. The copies have drifted apart: some switch to prod_newmadarstop first, some return null when no row comes back, some don't. Php4wmTest has its own one-off `jdbc` query helper. We want a single shared way to query the server from tests, so every test checks server state with the same behaviour and the duplicated plumbing goes away.

Php4wmTest holds a static `jdbc(String)` helper. It opens a Connection from `Hote.JDBC`, runs the query, calls `r.next()` and returns `getString(1)` without checking whether a row exists. Its only use is to confirm that the UPDATE through `fWD_mySQLExec` stored "Zoé l'Ouest" in `prod_newmadarstop.bus`. ProceduresTest and AuthentificationTest each define their own `serveur`/`sql`/`local`/`connecter`, each slightly different. The cause is plain duplication; nothing is broken in this class beyond carrying its own copy.

Since `Hote` already holds `JDBC` and the launch/follow helpers, I'm moving one `sql` query helper there and calling `Hote.sql(...)` here. The other test classes import it statically, and the `local`/`connecter` helpers live alongside it. I keep the fully qualified `prod_newmadarstop.bus` in the query, so it works whether or not the shared helper selects that schema first. ProceduresTest's old version did `USE prod_newmadarstop`, and the shared one probably does the same. The shared `sql` has to return the first column of the first row for SELECT and null otherwise. It must also run non-SELECT statements, since ProceduresTest issues UPDATEs through it. With this in place, the JDBC imports and the `jdbc` helper drop out of this class.

The assertion itself stays the same. The server value after the quoted, accented UPDATE must read back exactly as "Zoé l'Ouest". That pins both the escaping of `''` and the character-set round trip through the shared helper.